In WebViewActivity, the loop that clears the input method manager's references to views uses the vague names `prop` and `pro`. That makes it harder to follow what is a reflected field and what is its value. Rename them so the intent reads plainly, with no change in behaviour.

The code gets the declared fields of the `imm` object's class by reflection and loops over them. It makes each field accessible if it is not already, reads its value from `imm`, and sets the field to null when that value is a View. Any Throwable is caught and its stack trace printed. The loop variable is named `prop` and the value it reads is named `pro`. The two names look almost the same and neither says what it holds, so a reader has to work out which is the Field and which is the Object.

I will rename `prop` to `field` and `pro` to `value`. I am only renaming, not restructuring. The null check and the instanceof check stay the same, even though instanceof already rejects null, because this task is meant to read better without changing behaviour. Both names are local to the loop, so nothing else in the file depends on them. Nothing new needs a test, since behaviour stays the same. It is enough that the file still compiles and the existing behaviour, if covered, still passes.